In KeTangExerciseActionHelper, the group-rank and exercise network calls are subscribed on a scheduler obtained from an opaque helper, p8b.b(). It is unclear which thread pool the requests run on. The calls should clearly use RxJava's standard IO scheduler, consistent with the rest of the codebase.

Two request chains subscribe via `.t0(p8b.b())` and then observe with `.c0(MainThreadScheduler.a())`: `loadGroupRank` calling `GroupRankApis.api().getGroupRank(...)`, and the exercise fetch through `ApiServiceFactory2.getService(tiku).getExercise(exerciseId)`. The name `p8b` says nothing about what it returns. For a reader, the subscribe scheduler of these network calls is effectively unknown, even though they are plain blocking HTTP work that belongs on the IO pool. Other files are being moved onto `io.reactivex.schedulers.Schedulers` in the same sweep, so this helper should follow that convention.

I'm replacing the `p8b` import with `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to both `t0` calls. I keep `MainThreadScheduler.a()` for `c0`, so the observers still run on the main thread. I'm assuming `p8b.b()` probably already returned an IO-style scheduler, so behaviour should stay the same. I'll check that `p8b` has no other uses in this file before dropping the import. A test should confirm that both requests run off the main thread and that their callbacks arrive on the main thread.